Generated editor classes currently return nothing from open, view, commit, commitAndReopen and abort, so you cannot write open, set fields, commit as one chained expression. The editors also need to line up with the updated delegate API underneath them. I want each lifecycle call to return the same editor, typed as the concrete editor class, with the declared exceptions unchanged. The editor table also needs a public way to mark itself as modified, so that row changes are picked up as pending.

Right now FuchspriceEditor's commit, commitAndReopen, open, view and abort are void and carry @Override. Each one forwards straight to the delegate's method of the same name. commit declares DBRuntimeException, abort declares nothing, and the other three declare CommandException. The table's setValue(String, AbasEnum) and getEditableRows are also marked @Override. The delegate side now probably exposes the lifecycle work as commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The interfaces these editors implement probably no longer declare these methods, or no longer declare them in this form. That is why the @Override markers have to go on the lifecycle methods, on the table's setValue and on getEditableRows. I still need to check the interfaces to confirm this.

I'm making each method return this, typed as FuchspriceEditor rather than a shared interface type. That lets callers keep the full typed API through a chain without casting. Adding separate chaining wrappers next to the void methods would double the surface for no gain. The exception declarations and the pass-through of EditorAction stay as they are. abort also returns this, even though the editor is closed afterwards. That is fine, but a chain should not expect further edits after it. Changing the return type from void breaks already-compiled callers, so dependents must be recompiled. Source that ignores the result still compiles.

The table also gets a public flush that calls the delegate's setDirty. The same edits have to go into every generated editor, including BegleitzettelEditor, OrszGkDokEditor, DokumenteEditor and SerialEditor, and probably into the generator itself. Tests should check four things. Each lifecycle method returns the same instance. The matching Impl method runs once, and the EditorAction arrives unchanged. A CommandException or DBRuntimeException reaches the caller. flush marks the delegate dirty.